The screens import OnBoardingViewModel from several different packages (onboarding, rd, viewmodel, common, app.onboarding). They also override differently named view-setup hooks on the base classes. Every screen should use the one shared view model and the same setup entry point, so the code compiles consistently and stays easy to maintain.

OfflineModeInfoFragment imports OnBoardingViewModel from the bare onboarding package. It overrides onViewCreated(savedInstanceState) to set the offline-mode tag image, picking the Japanese drawable when the stored PREF_CURRENT_LANG is "ja". Sibling screens do the same work through onViewCreated, initView or setupContent and pull the view model from the same or other packages. The cause is scattered copies of one view model and an inconsistent hook name on BaseFragment and BaseActivity. I want a single app.library.ui.OnBoardingViewModel and a single setupViews hook. A separate concern: the name onViewCreated with only a Bundle argument clashes confusingly with the standard Fragment callback of the same name.

Here I switch the import and rename the override. The body stays the same, including the language check and the binding null-guard. Every other subclass needs the same rename, or it fails to compile once the base class changes, so the whole set of screens must move together. I still need to check that the base classes actually declare setupViews. GameMenuCheatsFragment also calls its own no-arg setupViews, which overloads the new name, and that call needs a look. A test should confirm the correct drawable shows for "ja" versus other languages.